On Android Q and later, picking or uploading a media file whose path contains characters that are not legal in a URI, such as spaces, '#', '%' or some non-ASCII names, crashes the upload flow. Selected images and videos, and files passed directly to upLoadFile, should work on every Android version, whatever characters are in their file names.

Right now MediaUploadHelper builds its File differently depending on isAndroidQ. On Q and later it prepends "file:" to the path and passes it through URI.create before handing the result to the File constructor. It does this both for the picked-media result path and in upLoadFile(String, boolean). URI.create throws IllegalArgumentException when the string is not a valid URI, so any path with a space, '#', '%', '?' or another reserved character breaks on exactly the devices the branch targets. Even when parsing succeeds, percent-encoded sequences in a real file name would be decoded into a different path. The values reaching this code are plain filesystem paths from getFinalPath or the caller, not URIs, so wrapping them in a URI gains nothing. The fix I'm choosing is to construct the File directly from the path on every version. I'm not escaping the path first, because that only reproduces what new File(path) already gives.

isAndroidQ is still needed: needDeleteTempFile depends on it. So the field stays, and only the two comments about Q paths and the java.net.URI import go away. The returnLocalPath branch and the deletion flag behave as before. A test should cover, on Q and later, a path with spaces, '#' and '%', and check that the resulting File's path equals the input and that no exception is thrown.